The passenger ride screen still sends every request over plain HTTP. This covers the booking counter, the nearby-driver lookup, driver details for an active order, publishing a lift demand, and cancelling one. The rest of the app is moving all its endpoints to HTTPS, and this screen should match, so no ride traffic goes out over an unencrypted scheme. Only the scheme should change. Every endpoint path, parameter, HTTP method and response handling should behave exactly as it does now. Misspelled server paths stay as they are, because the server expects them.

In `RidePresenter`, each server call passes a full literal URL, scheme included, to either `NetCloud.INSTANCE` or `NetCloud1_1.INSTANCE`. There are five of them:
- `getMySuccessDemands` hits `getSeccessBookCount`.
- The regeocode callback calls `findNearDrivers` with `startPoi`'s coordinates and radius "3".
- `showOnLineOrderInfo` fetches `getDriverInfo`.
- The publish path sends `publishLiftDemand`.
- `onCancel` posts to `cancleLiftDemand`.

All five start with "http://". Nothing between the presenter and the client rewrites the scheme, so these requests really do go out in cleartext. The other screens being converted alongside (the riding activity, the reverse fragment, the driving service list, the face-to-face fragment) have the same pattern and are getting the same treatment.

The fix is to change "http://" to "https://" in each of the five literals and touch nothing else. That means keeping the host, the path, which client is used (`NetCloud` or `NetCloud1_1`), get versus post, the `ParamsUtils` builder, and the `MyResponseHandler<FeedBackEntity>` callbacks.

The code points to a tidier alternative: pull a shared base URL into one constant and build each endpoint from it. I'm not doing that here. The screens being converted don't all use the same host, so one base would be wrong for some of them, and folding that refactor into a scheme switch would make it harder to confirm that nothing but the scheme moved. Centralising can come later as its own change.

Edge cases and things that need a look:
- The misspelled paths ("Seccess", "cancle") are what the server routes on. Correcting them would break the calls, so they stay.
- I still need to check that `NetCloud` and `NetCloud1_1` accept HTTPS without extra client setup.
- I need to confirm the server actually answers on HTTPS for this host. If it doesn't, every call here fails and lands in `onFailure`. Most of those handlers here are empty, and in the publish path `onFailure` is reached only after the progress dialog is shown and `startRide` is disabled. A bad host would therefore fail quietly rather than loudly, so I'll confirm it before relying on it.
- Some network security configuration may still allow cleartext for this domain. Whether it should stay allowed needs checking.

Other files in the project probably hold more literal "http://" endpoints. They should be found and switched too, so that some screens aren't left on HTTPS and others not.

A test should pin down three things for each of the five calls:
- The URL handed to the client begins with "https://".
- The host and path are otherwise unchanged, misspellings included.
- The same client instance and HTTP method are used as before.

A broader check that no request string in the app still starts with "http://" would catch any that were missed.